On a fresh configuration, setup's auto-detect never offers a Plex server on the local network, even when one is running and answering GDM. The setup screen starts on the Jellyfin backend, and it only asks the way that backend asks, so a Plex-only household sees an empty "found servers" list and has to type an address. Auto-detect should find servers of every backend the build registers, all in the same list. A test should show that a local Plex server turns up on a fresh configuration.

Right now CalroliaApp builds auto-detect with jvmAutoDetectDoors(s.bundle.setupFlow::discoverServers, …). That means discovery is whatever the current bundle's setup flow does, and a fresh config opens on Jellyfin. Jellyfin's question probably reaches Emby servers too, but Plex answers only GDM, so a Plex server is never asked. The chooser and typed-address handling already know every registered kind through s.registry. Discovery is the one place that still looks only at the active backend.

I will give SetupBackend a suspend discover() that builds a setup flow for each kind from registeredBackendKinds(registry) and runs each discoverServers side by side under coroutineScope. When there is no registry it falls back to the current bundle's flow. Every probe gets wrapped in runCatching and yields an empty list on failure, so one broken backend cannot hide the others. The results are flattened and made distinct by address, because Jellyfin's and Emby's questions can return the same server. I considered switching the bundle before discovering, but that would force a backend choice before the user has seen anything. Merging the results keeps the choice where it belongs, and CalroliaApp then passes pick::discover.

Testing on a real broadcast is unreliable, so I will have gdmTargets and embyDiscoveryTargets honour a calrolia.discovery.host property. When it is set, the probe goes to that one host alone. The test sets it to 127.0.0.1 and starts PlexStandIn on the GDM port with sample media. It opens a fresh prefs directory, runs autoDetect(...).discover(), and asserts that DiscoveredServer(plex.serverName, plex.baseUrl) is in the list.